The video player and related native entry points are not covered for two edge cases. One is opening the player with a null video path, where the user should see the toast "路径为空" and no video should start. The other is asking for a video while no React activity is current, where nothing should be shown.

VideoPlayerManagerTest already checks the normal path: the player fragment shows and the video gets its prepared listener. Two edge cases are not checked. RNVideoPlayer.newInstance can receive a null path. NativeVideoPlayerManager.showVideo can be called from JS after the current activity has gone, which probably happens during teardown or backgrounding. The player code probably has guards for both, but nothing stops them from breaking. The null-activity case is a likely place for a crash.

I'll add two tests in the existing style. The first shows the dialog with a null path, lets JS idle, then asserts the latest toast reads "路径为空" and that the shown player has no view. The second clears the current activity on the React context, calls showVideo with VIDEO, and asserts that shownPlayer() returns null. The chooser test for RichTextAndLittleVideoManager gets the same null-activity check, so the two entry points behave alike.